The section divider comments in TaskHallTest carry cryptic codes, J30, J32 and J33, in front of their titles. These labels mean nothing to someone reading the tests, so the dividers should name only the area they cover: the task hall, my tasks, and my published tasks.

Right now TaskHallTest splits its tests with long dashed divider comments. Three of them put a label in front of the title: "J30 the task hall", "J32 my tasks" and "J33 my published tasks". The labels are probably internal references. Nothing in the test explains them, so a reader can't tell what they stand for. The titles on their own already say which part of the app each group covers, so the simplest fix is to drop the code and keep the words. Renumbering the labels or explaining them in a comment would only keep something meaningless around.

This only touches comments. Test names, setup helpers and assertions stay the same, so the tests should behave exactly as before, and no new test is needed. Other test files, which stay as they are, probably use the same kind of prefixed dividers and should get the same cleanup. That still needs a check so the style stays consistent.